The schedule holder still depends on the scheduled-message sender type from the `me.mmsprocessing` package. Scheduled-message handling is moving to a different type in the shared `mmsprocessing` package, and this holder is one of the places left pointing at the old one. The holder should take and keep the new component, so scheduling goes through a single component and the old dependency can be dropped. It should keep its existing behaviour for stored and past-due messages.

`ScheduleHolder` keeps three collaborators: a `ScheduleRepository`, a `MessageMarker` used as the alarm manager, and a `ScheduledMessageSender` from `me.mmsprocessing`, stored as `sendScheduleMessage`. The sender is reached only through the static accessor `access$getSendScheduleMessage$p`. That accessor is probably used by an inner or coroutine class that sends past-due messages. The sender type is being replaced by a `ScheduledMessageScheduler` in the `mmsprocessing` package, which has no `me` segment. So the import, the field type, the constructor parameter and the accessor's return type all have to change together. I don't want a wrapper or adapter that keeps the old type alive, because the goal is to stop depending on it. I keep the field and accessor names as they are, so code that reaches the holder through the accessor needs no renaming. The null-check behaviour stays exactly as it is: the repository and alarm manager are checked, and the sender is not.

Other code has to follow. Every place that builds a `ScheduleHolder`, probably a DI module or factory, must now pass the new scheduler. Whatever calls through the accessor must call methods that actually exist on the new type, with the same meaning, and I still need to check that. A test should build the holder with the new scheduler and confirm that the accessor returns that same instance. It should also drive a past-due message through the holder and check that the scheduler is the one invoked.